In the order detail screen, the code that builds the goods list reads poorly. The item count is held in a variable named `length2`, and the list's layout parameters in `twoParams`. Neither name says what it holds. The variables should be renamed so the code explains itself and is easier to maintain, with no change in behavior.

When the order detail response arrives, the code reads the "items" JSONArray from `info` and stores its length in `length2`. It loops that many times to build `ItemShoppingListGoods` objects. After setting the adapter on `lvGoods`, it sizes the list with a `LinearLayout.LayoutParams` called `twoParams`. The height is `DensityUtil.dip2px(100.5f)` times the same count. The "2" suffix and "two" prefix are unclear and probably left over from an earlier nested-loop context. I'll rename them to `itemCount` and `listParams` to say what they are.

This is a pure rename. The loop bounds, the per-item height of 100.5 dip, and the MATCH_PARENT width all stay as they are. I only need to make sure every use of each variable is renamed in this block and that nothing else in the method already uses those names. No behavior test is needed beyond confirming the list still shows every item at the same height. No other files change alongside this one, and this method needs nothing more.